SDKConnectInfoAttr exposes its attribute type, connect-info link and literal value through getters and setters only. It publishes no property handles for them. Generic model code that reflects over properties can't address these attributes the way it can on other model interfaces. Those handles are wanted so callers can work with the attributes generically.

Right now the nested Properties class in SDKConnectInfoAttr holds only a static initializer that calls SDKConnectInfoAttrImpl.initIProperties(). It declares no fields, so there is nothing for that initializer to fill. Interfaces like Field, DataGroup and InstanceConfiguration follow a different pattern. Each declares public static IProperty fields set to null in Properties, and the Impl's initIProperties assigns them from the package IClass. I want SDKConnectInfoAttr to match, with ATTR_TYPE, CONN_INFO and LITERAL_VALUE, and that also needs the IProperty import.

The fields start as null and depend on the static block running. Anyone reading them goes through Properties, which triggers class initialization, so that ordering holds. I still need to check that SDKConnectInfoAttrImpl.initIProperties assigns all three fields, qualified the way SDKRecordImpl now writes SDKRecord.Properties. I also need to check that the indexes it uses match the IClass property order. A test should confirm that each handle is non-null after Properties loads and resolves to the matching attribute.